The upfront switch panel forgets its layout. The divider positions of its main and right split panes are lost from one session to the next. When the host moves the panel to a new switch or context, the old panels stay in place and cannot be rebuilt cleanly. Also, when the upfront panel's action buttons open another module, the panel's teardown treats that as an ordinary exit, not as a child module being launched, so the session handling that launching needs is skipped. The layout should persist, the panel should rebuild cleanly, and launches from the action area should be recognised.

Right now the panel keeps references to splitPane, switchViewSplitPane, mainPanel, explorerPanel, switchViewPanel and switchinfoPanel once they are built, and it has no way to save or restore divider positions or to drop those panels. The check for a launched child applet asks only switchViewPanel.isOtherAppletLaunched() and explorerPanel.isOtherAppletLaunched(). The upfront panel's action area is a third place that can open modules. Those launches are invisible to the check, so the "Child applet is launched" branch and its SecureSANManager session check never run for them.

For the launch flag I keep a simple boolean on the panel, otherAppletLaunched, with a setter that the action panel's handlers call. I OR it into the existing condition and test it first. The other option is to route the flag through switchViewPanel or explorerPanel. That would tie the action panel to components it does not own, and those references can be null after a reset. For persistence I use WTPreferences, as the applet base class does for frame geometry. Its save and restore calls take the split panes under the MAIN_SPLITPANE and RIGHT_SPLITPANE keys. savePreferences also asks portAdminPanelObj to save its own preferences, but only when that panel exists, since the upfront panel itself builds none. Every pane gets a null guard, because either method may be called before showInitialDocument has built anything or after a reset.

clear() removes this panel as a SwitchListener from switchModel, calls removeAll(), and nulls the built panels, so that showInitialDocument can build them again for a new context. I need to confirm that showInitialDocument really adds the listener again and does not assume the fields are already set. portAdminPanelObj is left alone here, since this panel does not build it. One edge to check: once clear() has run, switchViewPanel and explorerPanel are null. The teardown dereferences switchViewPanel through isLogOutCalled() before the launch check is reached, and the check dereferences explorerPanel whenever otherAppletLaunched and switchViewPanel.isOtherAppletLaunched() are both false, so I need to look at whether that teardown path can run between clear() and a rebuild.

The callers still have to change: the action panel handlers must call setOtherAppletLaunched(true) before opening a module, and the host must call savePreferences, restorePreferences and clear at the right points. Tests should pin down four things. A save followed by a restore puts back the divider locations. All three methods are harmless on an unbuilt panel. A launch flagged only through the setter reaches the child-applet branch. After clear(), the switch model no longer notifies the panel until it is rebuilt.